Hardware-decoded live view freezes for good if moving a single frame from the received queue to the decode queue overruns its period, for example when the decode queue is briefly held. Frames should keep being queued for decoding after such a stall, so playback recovers.

PeriodThread moves one frame per period from the received queue to the decode queue. It carries the previous overrun as diff and takes it off the next wait, then calls lock.wait(waitPeriod). When a move stalls far past the period, waitPeriod probably drops to zero or below. In Java, wait(0) means wait until notified, with no timeout, so the thread most likely parks there and stops moving frames. A negative value would throw IllegalArgumentException instead. Either way the live view stops. I will only call wait when waitPeriod is positive. A period with no time left then goes straight on to the next frame, which keeps the catch-up behaviour that diff already aims for. I will also extend the class comment to say this.

The test starts the show on a fresh uid and waits. It then holds channel.videoDecodeFrameQueue's monitor for 400 ms, well past the 66 ms period, so a move stalls and overruns. After a short settle it samples the queue size, waits a second, and asserts that the size has grown. That shows queueing goes on after the overrun.